The app's test driver still carries a helper that hand-delivers the next started intent to an already-open singleTask activity. It no longer seems needed and only adds surface to maintain. The driver should offer only helpers that tests actually rely on.

Today `AppDriver.nextInto(Activity open)` takes the next started intent and asserts that its component class name matches the open activity's class. It then calls `callActivityOnNewIntent` on a fresh `android.app.Instrumentation` and idles the main looper. This fakes by hand what Android does for a singleTask activity. The test support is being reworked alongside it: `Screens.tapTab` now idles and draws a frame so a tab's page finishes sliding in, and several test classes drop their tall `w360dp-h1500dp` qualifier. I expect `nextInto` has no remaining callers, so I am deleting it rather than keeping a hand-rolled path that tests could reach for.

Before deleting it I need to search the project for any caller. A leftover call would fail to compile, which is at least a loud failure. I also need to check whether `Intent`, `Looper`, `shadowOf` and `assertEquals` are still used elsewhere in `AppDriver`. `nextIntent()` and `logIn` stay as they are. The check is that the test sources compile and the full suite still passes.